The player module wants to reuse the cloud module's date strip, the horizontal row of days, but the strip only reports which position was selected. The player cannot tell a tap by the user from a selection the code made itself. It also cannot read the days the strip holds, ask whether a position is the current one, or make the strip redraw after the day data changes. The strip should offer all of this, and existing users of the plain position callback should keep working unchanged.

Right now the strip keeps a list of days and a single PositionChangeListener that gets only an int. A tapped day view calls setPosition, and a programmatic call goes through that same method. Both paths run setDateViewPosition and then notify the listener the same way, so nothing downstream can tell them apart. The days list and currentPosition are private and have no accessors, and refresh, which recolours each item from isHasVideo, is private too. So a caller who changes a day's video flag has no way to repaint.

I'll add a second callback, DatePositionListener, whose onPositionChanged takes the position and a boolean that is true when the user tapped. That seems better than changing the signature of the existing interface, which would break current callers. The new setter overloads setPositionChangeListener. Both paths feed into a private select(position, byUser). setPosition passes false, the click handler passes true, and the click still only acts when the view is enabled. select keeps the existing bounds check, so an out-of-range position still notifies no one. When both listeners are set, both fire, the old one first.

I'll also expose getVideoDays, isCurrentPosition and a public refresh. getVideoDays hands back the live list, not a copy, so a caller who edits it must call refresh afterwards. Tests should pin down that setPosition reports false and a click reports true. They should also check that a repeat selection still notifies, that out-of-range positions are ignored, and that the old listener still receives calls.